The tag and shipping-option token fields are built on a token-completion view whose configuration and overrides use unclear short names (a0, b0, v0, j0, m0, Y) that do not match the token library's documented API. The code is hard to read and does not line up with the rest of the screens, which configure the same fields. I want the view written against the library's real methods, with splitting on several separator characters kept. Callers should also be able to give the field a minimum and maximum character count and decide how its length is measured, because listing fields have length limits.

Right now `setupTokenView` turns three behaviours on or off through a0, b0 and v0. The two abstract hooks are overridden as j0 and m0, and `setTags` adds each item through Y. I can't read intent from those names. The options fragment already calls v0(true) on its custom shipping field, so the same unclear name shows up in other code too. I'll use the library's names instead: `performBestGuess(false)`, `preventFreeFormText(false)`, `allowCollapse(true)`, the `defaultObject` and `getViewForObject` overrides, and `addObjectSync` in `setTags`. I'll update the options fragment to call `allowCollapse(true)` the same way.

Splitting is a separate piece. The setup passes a char array of comma, semicolon and space, and the options fragment passes `ListingLimits.SEPARATORS`. So I'll give the view its own `setSplitChar(char[])`. It boxes the characters into a list and installs a `CharacterTokenizer`, using the first character as the text appended after a completed token. The first character is the only sensible choice there. An empty array would throw on `splitChars[0]`, so callers must pass at least one separator. I should check that `SEPARATORS` is never empty.

For limits, I'm adding `minCharacters`, `maxCharacters` and a `TokenLengthChecker` with setters. The checker interface lets a caller decide whether tokens and free text both count toward the length. For now these values are only stored. Wherever the limits get enforced, that code still needs a look, and if no checker is set, a default way of counting is needed.

Tests should pin down a few things. Comma, semicolon and space each end a token. Completed tokens are followed by a comma. `setTags` trims items, skips blank ones and adds the rest. Typed text becomes the token unchanged.